SharedPreferences keys such as "account", "password", "companyId", "current_user" and "first_login", plus the "webUrl" intent extra, are written as raw string literals repeated across the login, registration, start-up and database code. A typo in any one copy would silently read or write the wrong slot. I want each key to be defined once and shared by every reader and writer, with no change to the stored key names or to current behaviour.

Today the login screen reads "account" and "password" into the input fields in initData. It reads "companyId" before the login request and removes "password" once login succeeds. The base login activity and the verification-code flow write "account" and "current_user", and the database setup reads "current_user" back to pick its name. The start screen writes and reads "first_login" for the guide version, and registration passes "webUrl" as an extra and also removes "password". Each of these pairs only works because two separately typed literals happen to match, and nothing checks them.

I'll introduce shared top-level constants in the com.dorromex.qiyeforandroid.main package (ACCOUNT, PASSWORD, COMPANY_ID, CURRENT_USER, FIRST_LOGIN, WEB_URL) and swap every literal for the matching import. This uses plain constants rather than a wrapper class around SPUtil, which keeps the call sites unchanged apart from the key. The constants must hold exactly the old strings, otherwise installed users lose their saved account or see the guide again.

The receiving side of "webUrl", probably WebViewActivity, and anything else that writes "companyId" still need a look so both ends use the constant. A test should check that each constant equals its old literal. It should also check that a value stored under ACCOUNT, and the guide version stored under FIRST_LOGIN, both read back the same as before.